The list-dialog click listeners, such as the QQ-group picker on the About screen, are written against an interface with unreadable names, `b_2.a_2` with a method `a`. Nobody can tell what they hook into. They should implement the library's named list-dialog item-click callback so the code is understandable and maintainable.

AboutQqGroupItemListener currently implements b_2.a_2 and overrides a(int, String). From inside this file it is unclear what that contract is. The behaviour is clear enough: the position indexes the items list, the matching DicListEntity.DataEntity's note goes to openQqScanner, and a long toast reports whether that succeeded. Every other list-dialog listener has the same opaque shape. That includes the share, repeat-select, image-source and long-press menu listeners. The readable equivalent is ListDialog.OnItemClickListener from the magpiex dialog package, whose callback is onDialogOption(int, String).

I'll switch the import and the implemented interface and rename the method. The body stays as it is, and so do the position-to-item mapping and the toast texts. This is a rename, not a wrapper or adapter kept around the old interface. All the sibling listeners have to move at the same time. Whoever builds these dialogs probably also needs to be checked so it passes the new listener type. A test should confirm that picking a row still opens the matching group's note and shows the right toast.